The certificate calculator that counts and lists certificate rows per group has picked up small bits of noise. Both the row-listing method and `getRealCount` copy `KEY_CERT_ENTITY` into a local variable that only renames it. `getRealCount` also builds a `DynamicObjectCollection` that is immediately thrown away. This makes the methods harder to read and suggests state that isn't there. I want these methods tidied so the entity being queried is obvious at each call site and nothing is created for no reason. Counts, listings and the queries sent must stay exactly as they are today.

Both methods in this calculator assign the constant `KEY_CERT_ENTITY` to a local `certEntity`. Every later call uses that local: the one-row probe load with "pid desc", the 10000-row batch loads inside the loop, and, in `getRealCount`, the `ORM.create().count` call used when no filters are given. The local is never reassigned, so it is just a second name for the constant. `getRealCount` also contains a bare `new DynamicObjectCollection();` statement. Its result is never stored, so it allocates an object and then discards it.

This needs cleaning up because the alias makes a reader check whether `certEntity` might change somewhere. In these methods `groupFilter` is rebuilt and re-narrowed by `pid` on each pass, and the alias sits right beside that. Someone reading the code could easily think the entity name also varies, and it never does. The orphan constructor call is worse. It looks like a collection that was meant to gather results and then got forgotten. A maintainer could lose time looking for where it is used.

I'll use `KEY_CERT_ENTITY` directly at each load and count call, delete the local, and delete the discarded constructor call. I could keep the local and mark it final, but that still leaves two names for one thing. Renaming it to something clearer has the same problem. Using the constant directly is the plainest choice and matches how the other calculators are being tidied. In `HRCMPCertCalculator` a `certEntity = null` local is being dropped. Other helpers are losing temporary variables that only hold a value before it is returned or joined.

Behaviour should not change at all. The same entity name reaches every `BusinessDataServiceHelper.load` and `ORM.count` call. The `groupFilter` construction, the `pid in pidSetNum` narrowing, the row-by-row `seqnumber` counter that continues across batches, and the early return for null or empty `qFilters` all stay the same. One follow-up is to check whether `DynamicObjectCollection` is still used elsewhere in this class. If it isn't, its import probably becomes unused and should go too, so the build doesn't raise warnings. I'm deliberately leaving the loop logic and the filter checks alone. This pass is about readability only.

For tests, `getRealCount` should return the same value as before in two cases. With null or empty filters it should match the plain count over the group. With person filters it should match the sum over the descending batches. The listing method should still produce consecutive sequence numbers, starting from `start`, across more than one batch. It would also help to assert that the mocked data layer receives `KEY_CERT_ENTITY` as the entity name on every call. That directly confirms the alias removal changed nothing.